A "video4" panorama, whose URL pattern uses %s to name four streams numbered 0 to 3, plays all four streams, but the sphere does not show them the way a four-part sphere4 picture is shown. Each stream should be drawn on its own quarter of the longitude, in stream order, so that the four videos join into one panorama. Once all four streams are prepared, each frame should draw the sphere mesh once, with every quarter reading its own stream's current frame. This matters because video4 content is otherwise not watchable as a panorama.

Today SphereModel knows one video input only. useOesTexture is true when videoTextureId is set, and draw binds that single texture to unit 0, or falls back to the picture. Video4Plugin, once all four VideoPlanes are prepared, calls setImageData and drawGL on the model every frame before drawing the planes. So the model repeats its setup each frame and never learns the four plane textures, and the streams have no way onto the sphere.

I want the model to take four external OES texture ids and draw them in a single pass. In draw I bind plane N to unit N and point the matching sampler at it, uTexture for plane 0 and uTexture1 to uTexture3 for the rest. I loop from unit 3 down to 0 so unit 0 is left active, which the rest of the rendering probably expects. BaseRenderer needs a four-plane fragment program. The texel lookup splits u into quarters with floor(u*4) clamped to 3, so u = 1.0 still lands on plane 3, rescales u inside its quarter, and reads from the matching sampler. A new useFourPlanes hook makes the renderer rebuild the program when that choice changes, just as it already does for OES. I could draw the mesh four times with sub-ranges, or join the frames into one texture first, but either would add draws or copies each frame. One program with four samplers keeps it to one draw per frame. toString should also report the planes.

Video4Plugin has to change too. After the planes draw, it sets the image data, hands over the plane texture ids and runs initGL, once per panorama, guarded by a flag that SetPanoData resets. The player's own draw then draws the model. A test should shadow GLES20, record which texture each sampler resolves to at every glDrawElements, and check that two frames give exactly two draws. Each draw should use the generated textures in plane order.